Three test classes each carry their own copy of the code that drags a list up to trigger loading the next page. SafeInfoTest and MessageTest hold the same copy, while OneKeyHistoryTest uses different fixed coordinates. The drag gesture should be written once and shared by all these tests, so they exercise paging the same way and stay in step when it changes.

Today SafeInfoTest has a private dragUp that presses at the layout's centre and moves up 40 pixels per step over ten steps before lifting. MessageTest's loadMore inlines the same sequence against the RecyclerView's parent. OneKeyHistoryTest has its own dragUp with hard-coded points: press at (100, 400), move to 350, then to 100, then lift. That version assumes a layout size, and it differs from the others for no clear reason. I'll move the centre-based gesture into AppTestBase as a protected static dragUp. That base class already holds shared helpers, and each of these tests extends it.

Then I delete the private copies and their now-unused SystemClock and MotionEvent imports, and point loadMore at the shared helper. OneKeyHistoryTest switches to the centre-based drag. I probably need to confirm that its paging test still triggers the load, because the start point and the distance both change. All three paging tests should keep passing, which shows the one gesture works for each list.